The dialog binding no longer matches its view model. The model's members were renamed: title and subtitle are now exposed as titleFlow and subtitleFlow, and the other values the binding reads have new names as well. The binding still asks for the old names, so it stops compiling against the model and the dialog cannot be bound. I want the binding to read the model's current properties while behaving the same as before: same null defaults, same click wiring and same flow observation.

When its 0x30 dirty bits are set and the model is non-null, the binding reads logo and showAnimation from the model. It also reuses or creates the cached click holder and points its mTarget at the model. With a null model those fields keep their defaults. Four state flows are each guarded by their own mask: 0x31, 0x32, 0x34 and 0x38. Each is registered in slots 0 to 3 through ViewDataBindingKtx.updateStateFlowRegistration, and its value is cast out. The subtitle top margin falls back to 0f when the model, the flow or the value is null. The failure comes only from the model accessors: logo, showAnimation, subtitleTopMargin, buttonsVisible, subtitle and title are no longer what the model exposes.

I will point each read at its current counterpart: timeoutMillis, isCancelable, titleMargin, subtitleMargin, subtitleFlow and titleFlow. I could also rename the binding's private fields, such as mModelLogo and mModelButtonsVisibleValue, to match. I am leaving them alone because the rest of the binding probably consumes them, and a wider rename would touch code that does not need to change. Dirty masks, slot numbers, the holder reuse and the null handling stay exactly as they are.

Before finishing, I need to check the type of each new member. The unwrapping still casts to Float?, Boolean? and CharSequence?, and a mismatch would only surface as a cast failure at bind time. Other generated bindings and the inverse listener callback probably need the same treatment for their own renamed models. Tests should cover three things. A null model should give a 0f margin and no click action. Emitting on each flow should update only its own view. Rebinding should reuse the cached click holder.